Interstitial ads currently appear as an overlay inside the host activity. A real interstitial opens in its own full-screen ad activity over the app, and the app's activity pauses while it is up. The test should expect the ad in that separate screen, close it from there, and still see the show and close reports. That way tests and the start tool match what happens on a device.

Right now BInterstitialTest finds the "Close" button in the host activity's content view, because the interstitial draws itself there. The wanted behaviour is for the ad to come up in the SDK's ad screen, AdActivity. With that, the host activity's view tree has no Close button any more. After show, the test has to take the intent the activity fired, using shadowOf(activity).getNextStartedActivity(). It then builds AdActivity from that intent with Robolectric.buildActivity, runs setup, and looks for Close inside that screen. The show and close events should come out the same as before.

Since the ad now lives in its own activity, StartApp has to model the activity stack more faithfully. When an activity opens, the one below is paused. It is also stopped unless the new theme is translucent. When the top activity finishes, the one below is restarted if it was stopped, and resumed. Without this, the opener would never see onPause or onResume around the ad. The test should pin down that a started AdActivity intent exists and that pressing its Close button reports close.